The two-argument lambda classes, including ComposeInvoker and its onChange field, implement a project-local Context2 interface rather than Kotlin's standard two-argument function type. That makes them incompatible with code expecting the standard function interface. They should interoperate with kotlin.jvm.functions.Function2 directly.

ComposeInvoker extends ArityLambda with arity 2 and implements Context2, and it keeps its onChange callback typed as Context2. Context2 duplicates what Kotlin's Function2 already provides: an invoke(Object, Object) returning Object. Anything that passes these objects to code expecting kotlin.jvm.functions.Function2 needs an adapter or a cast that fails. I could write a bridge between the two types. Switching the implemented interface and the field and constructor parameter types to Function2 is simpler, and the invoke signature stays compatible.

This change has to be made across the project, not just here. ConsumerStep, AnimationCallback, ContentLambda, DeferredCall, CallbackInvoker, RangeDispatcher, RowFormatter, RadioStateUpdater, SizedContent and ComposeLambda all move to Function2. The cast in ComparatorAdapter's kind 0 branch and OptionPicker's formatter field and constructors change with them. Every caller that builds a ComposeInvoker with a Context2 onChange also needs a look. Context2 itself may become unused afterwards. A test should check that a ComposeInvoker is an instance of Function2. It should also check that it accepts a Function2 onChange.